The helper APIs for the loading dialog and for opening links are named inconsistently across the app. Showing or hiding the loading dialog goes through `showFromActivity` and `hideFromActivity`. Opening a link has several near-duplicate entry points: `openUrl`, `openWebUrl`, `openSchema` and `openUserProfile`. This makes call sites read differently for the same action and makes it hard to know which one to use. The wanted outcome is one short, consistent name for each action, used the same way in every screen, including the login screen. Behaviour stays the same.

In this login activity, `loginSms` calls `CommonLoadingDialog.showFromActivity(this)` before requesting the SMS code. It hides the dialog with `hideFromActivity` in two places: before launching `SmsLoginActivity`, and in the generic exception branch. The cancellation branch does nothing. The two clickable spans for the user agreement and privacy policy call `OasisSchema.openUrl` with `oasis:///userHtml` and `oasis:///privacyHtml`. Other screens reach the same things through `openSchema`, `openWebUrl` and `openUserProfile`, and a list loader is named `CommonListCLoader`. The project is converging on `CommonLoadingDialog.show`/`hide`, `OasisSchema.open` for both scheme links and web URLs, and `openProfile`. This file has to follow, or it stops compiling once the old names are gone.

I am renaming rather than keeping the old names as deprecated aliases. The old names add nothing over the new ones, and aliases would keep the inconsistency alive. The hide-before-launch ordering and the hide in the error branch stay where they are, so the dialog is still not left over the login screen on success or on an error. Cancellation still leaves the dialog untouched, as it does today. I am not changing that here. It probably deserves a separate look.

Every remaining caller of the old names across the project needs the same update. I still need to check that `OasisSchema.open` resolves `oasis:///` paths exactly as `openUrl` did. Tests or a manual check should confirm that tapping either span opens the correct page, and that the dialog is hidden both on success before the SMS screen appears and on an API error.